The list-to-string methods in the response and parameter beans no longer produce correct bracketed text. After "[" and the elements, the closing bracket is placed at the wrong spot, which probably cuts characters off the last element. Every listToString should again yield a clean "[a,b,…]" string that logs and request/response dumps can rely on, in every class using this pattern.

Each listToString here starts the buffer with "[", calls StringHelper2.appendNextElement for every element with a "," separator, then calls replaceFromIndex at buffer.length() - 3 to swap the tail for "]". The comments already warn that this offset is tied to what appendNextElement leaves after the last element. As I understand it, the helper now leaves only the one-character separator there, so cutting three back eats two real characters of the last element. I still need to confirm that against StringHelper2 itself. The fix I want is to move the cut to length - 1 so only the trailing "," is replaced. I am not reworking the loop into a join or rewriting the helper. Eighteen generated-style beans share this exact shape, and a uniform offset change keeps them consistent with minimal risk.

The same edit has to land in every class with the pattern: the three nested beans in this file, plus the Express, EVO, BRM, SS and DevicesManager classes. I also need to update the comments that mention "three" so they don't go stale. Where null or empty lists short-circuit to "[]", nothing changes, but I should check which classes lack that guard. A test should pin one-element and multi-element lists to exact strings like "[a]" and "[a,b]", and check the empty case.